The photo template screen is full of bare numbers that only make sense if you already know what they mean. The three photo views are set up with 1, 2 and 3 for small, middle and big. The material picker is launched and its result matched with a plain 2. The media-permission branch compares the SDK level against 33. Anyone reading or changing this screen has to guess what each number stands for, and a typo in one place would quietly break things. I want each value named for what it means, with no change in behaviour.

Today `ModulePicActivity` calls `init(1)`, `init(2)` and `init(3)` on the three `ZhaopianView` instances `viewXiao`, `viewZhong` and `viewDa`. It compares `Build.VERSION.SDK_INT >= 33` to choose between the granular media permissions and the read/write storage pair. It also uses the literal 2 both when starting `SucaiActivity` for a result and when checking `requestCode` in `onActivityResult`. The request code is the riskiest of these. Its two uses must match exactly, and nothing but a comment ties them together.

I'll replace each literal with a named value that keeps the same number. The view sizes become `ZhaopianView.TYPE_SMALL`, `TYPE_MIDDLE` and `TYPE_BIG`. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the `>=` comparison behaves exactly as before. The picker code becomes `ZhaopianRequest.SUCAI` at both the launch and the result check, and I'll reword the nearby comment so it names the constant instead of the number. I'll use named constants rather than an enum because `init` takes an integer and the request code has to stay an Int. I'll put the size constants next to `ZhaopianView` because they describe its modes.

I still need to confirm that `TYPE_SMALL`, `TYPE_MIDDLE` and `TYPE_BIG` hold 1, 2 and 3 in that order, and that `SUCAI` holds 2. If `SUCAI` matched some other request code already handled in `onActivityResult`, such as the crop path, results would be sent to the wrong branch. The 10-image cap and the `image_path` handling stay the same. A test should check that picking an image from the material screen still adds it, and that each of the three views still lays out at its intended size.